The helpers that read device platform properties by running getprop start a child process and a reader each time, but never release them. If these lookups are called repeatedly, file descriptors and child processes pile up. I want each lookup to clean up its reader and process whether the call succeeds, returns early, or throws, while still returning the same values as today.

Right now getMediatekPlatform and the board-platform lookup each call Runtime.getRuntime().exec with a getprop command. They wrap the process's input stream in a BufferedReader, read one line, and return or assign it. Neither closes the reader, and neither destroys the Process. So the pipe handles and the child process stay alive until garbage collection gets to them, if it ever does. In getMediatekPlatform there is also an early return inside the try when the string is non-empty. That means cleanup can't just go at the end of the method.

I'll hoist the Process variable out of the try and initialise it to null. Then a finally block can call process.destroy() on every path, guarded by a null check for the case where exec itself throws. I'll close the reader right after readLine, since we only need one line. Closing it in the finally too would need another hoisted variable. A try-with-resources would be neater, but it depends on the language level the project targets, and I'd rather not change that here. If readLine throws, the reader isn't closed explicitly, but destroying the process should release the pipes. Return values must stay exactly as they are: "" on exception, and the same fallback when the value is blank. A test should check that repeated calls return unchanged values and that child processes don't accumulate.